The navigation activity calls the drawer with the bare number 8388611 when it closes the drawer after a menu selection and when it handles the back button. The reader has to know that this stands for the start edge. The drawer calls should state their intent plainly, with no change in behaviour. The local transaction variable in showFragment should also carry a name that matches what it holds.

Right now onNavigationItemSelected ends with drawer.closeDrawer(8388611). onBackPressed checks drawer.isDrawerOpen(8388611) and closes the drawer with the same literal, falling back to super.onBackPressed() otherwise. 8388611 is the integer value of Gravity.START, so the code already targets the start-edge drawer. The problem is only readability: nobody can tell that from the number. I'll import android.view.Gravity and pass Gravity.START in all three places. That keeps the exact same value and respects RTL layouts just as before. I'm not switching to GravityCompat.START or Gravity.LEFT. LEFT would change behaviour in right-to-left locales. The platform constant is enough for what this activity needs. It's still worth checking whether the layout's drawer uses layout_gravity="start" so the two match.

In showFragment, the variable named fragmentManager actually holds a FragmentTransaction from beginTransaction(). I'll rename it to transaction. The replace on R.id.framelayout and the commit stay as they are. Nothing outside these methods needs to change. A test should confirm that picking a menu item closes the drawer. It should also check that pressing back with the drawer open closes it, and that pressing back with it closed does the normal back navigation.